The generated data-binding classes for the widget settings dialog and the other screens that include a toolbar call `ViewDataBinding` members through opaque one-letter names such as `c()`, `d()`, `j(...)`, `l()`, `n(...)` and a direct `.l` field write. This makes the code hard to read, review or maintain. These classes should use the descriptive `ViewDataBinding` API names and keep the same behavior.

Right now the constructor of `WidgetSettingsBinding` assigns `this` straight into the included toolbar binding's `l` field when the include is non-null. It then tags the root with `n(view)` and calls `invalidateAll()`. `c()` clears `dirtyFlags` under the lock and calls `d()` on the include. `j(...)` handles field changes for local field 0 only, and the invalidate path ends in `l()`. These are the contained-binding, root-tag, execute, pending-execute, field-change and rebind hooks under unclear names.

I am switching them to `setContainedBinding`, `setRootTag`, `executeBindings`, `executePendingBindings`, `onFieldChange` and `requestRebind`. These are the names the other binding classes move to at the same time, so the set stays consistent. In the new `onFieldChange` signature the `Object` comes before `fieldId`, so the body has to read the right parameters. The null check on `includeToolbar` stays only in the constructor, as it is now. A test should check that invalidating marks the include dirty and that executing bindings clears the flags and runs the include's pending bindings.